When the app runs under Robolectric against a local stub server, Retrofit callbacks for the string client probably do not arrive on the main thread as they do on a device. Launcher tests should see callback behaviour that matches a real device.

Right now stringClient builds its Retrofit from retrofitFor(defaultUrl), adds the scalars converter and relies on Retrofit's default callback executor. My understanding is that Retrofit picks the main-thread executor only when it detects an Android runtime. Robolectric runs on a plain JVM, so callbacks probably run on the network threads. Code that updates views or relies on main-looper ordering then behaves differently from a device, which would explain flaky or stuck launcher tests.

I prefer setting callbackExecutor on the builder to a lambda that posts each Runnable to a Handler on Looper.getMainLooper(). That gives the same behaviour on a device and under Robolectric, and it avoids test-only branches in app code. I'll add a short comment explaining this. Inside tests, queued callbacks run only when the main looper is idled, so the wait helper has to idle the looper while polling. A test should launch MainActivity through the launcher intent with a stub server and Wi-Fi shadowed, wait for the ad helper to close, and then assert that HomeFragment sits in fl_container with its main views shown. I still need to check that suspend calls also resume through this executor.